The certification tests do not cover the vehicle-account path. An account of user type 5 logs in and must register the car's owner (ID card and bank card read by OCR, plus an opening branch). It then checks the platform's car data on both car screens and authorizes the owner as its driver. Today nothing exercises this, and the submit button on the car details screen does not appear to reach its handler. The flow should work end to end. The owner, bank account, edited car data and driver should be saved, the vehicle confirmed, and the account returned to the login screen.

I need a test for the middle of journey J20. The existing tests reach the app through `loggedIn`, which registers an account and logs in via `TestAccounts.loginThroughApp`. It grants camera and storage permissions, then drains the services the login started until `DictHelper` has "Nationality", and returns the `TruckMainActivity`. A vehicle account never lands on the main screen. Its login routes straight to `CarOwnerInfoActivity`. So I have to drive `TruckLoginActivity` myself: switch to password login, fill in the phone and password, then submit. The dictionaries still have to be loaded, because the owner screen's OCR fields and the car type lookup depend on them.

For that I will pull the service-draining loop out of `loggedIn` into `runStartedServices(Activity)`, which keeps the wait on "Nationality". `loggedIn` then calls it before returning main, so its behaviour stays the same. The new test calls it on the login activity. I won't copy the loop, because two copies of the `LoadConstantsService` handling would drift apart.

The photo steps repeat the same five moves. The test prepares the camera shot, taps a tile, waits for `ChoosePictureDialogFragment`, taps its "take photo" entry, and returns from the camera. This journey does it four times: ID front, ID back, bank card and driver licence. So a `shoot` helper built from the existing `cameraShot`, `tapItem`, `waitForFragment` and `returnFromCamera` is worth it. Permissions on the owner screen are granted explicitly, because `loggedIn` is not in the path.

Setup needs a user of type 5 with a real name and a proofread record. Its `vehicleDto` holds the platform's car data: plate 京A11010, vehicle type '2', total mass 18, and the various certificate ids. The test should wait on state the screens load asynchronously. It waits for `owner.vehicleId` to become "V110". After typing an unknown owner phone, it waits for `owner.uid` to settle to an empty string, since no existing user matches. Then the ID number, issuing authority and bank name must fill in from OCR. The branch is picked through `AccountOpeningBranchActivity` by region, first row. After submitting the owner, the intent to `AddCarInfoActivity` carries the account phone under "plateNumber", which I assert as-is. The car screen must show the plate. The details screen must resolve the car type to 重型厢式货车 from the dictionary.

On the details screen I change the total mass to 19 and submit. This is where the other fix comes in. `AddCarInfoDetailsActivity`'s click switch handles `R.id.tvSubmit`, but the button it binds probably has the id `tv_submit`. The submit case then never matches and validation never runs. I will switch the case to `R.id.tv_submit` and check that the layout id really matches. The driver step then reads the licence by OCR, shows the "重要提示" dialog to confirm, and returns to `TruckLoginActivity`, meaning the account is logged out.

The assertions should cover what the server holds, not just the screens. A new user exists for 13900000110 with the OCR'd certNo. The proofread's `ownerUserDetailDto.uid` is that user's id. `ownerBankAcct.acctNo` is the OCR'd card number. `vehicleDto.totalMass` is 19, which proves the edit was saved. `ownerDriverDto.driverLicenseNo` is the number the licence image yields. And `confirmed` is true. Pinning the edited mass and the owner uid catches both a dead submit button and a flow that skips saving the owner.